The background service starts a backup every minute whenever network is available and backup is enabled, even if no user is logged in. Backups should only run when someone is logged in; otherwise the check should just re-schedule itself until a user logs in.

Right now the once-a-minute runnable in AmbrogioService looks at two things. One is AndroidUtils.isNetworkAvailable and the other is App.isBackupEnabled. If both are true, it starts a new AsyncherBackup. If not, it falls through to the else branch, which only re-posts the check. That branch is the reason a later login gets picked up. When nobody is logged in, a backup has no user to act for, so the task probably fails or does pointless work. I want the logged-in state to be a third condition in the same if. That way the no-login case goes through the existing re-post branch, and the service keeps polling and starts backing up on its own once a user logs in.

I'm using App.isLogged for this. I still need to confirm that it exists or add it, and that it reads the stored login state the same way the other App helpers do. The doc comment above the check lists the cases where it only re-posts, so it needs to mention the not-logged-in case too. A test should cover two cases. With network and backup enabled but no login, no backup starts and the check is re-posted. After logging in, the next tick starts a backup. Logging out while a backup is already running should be looked at separately.